The preference utilities look up strings and drawables by bare integer IDs such as 2131952149 and 2131230854. These numbers say nothing about which resource they mean. They also break silently when the resource table is regenerated and the IDs shift, which can leave the wrong settings file, label or icon in use. Every such lookup in this file should name its resource symbolically, as the settings and app-list screens are being changed to do, so the code reads clearly and stays correct across rebuilds.

Right now this file passes raw integers to the resource lookups. There are four cases:
- `getSharedPreferences(context.getString(2131952149), 0)` opens the settings file, and it appears twice: once in the prefs getter and once inside the icon-pack composable.
- `m1.a_2.b(context, 2131230854)` supplies the "System" pack's icon.
- `context.getString(2131952299)` gives the default pack name shown while no pack is selected.
- `X3.f_2.S(2131951981, $composer)` gives the heading of the icon-pack section.

Nothing in the code ties these numbers to names. If the generated resource table changes, they quietly point at something else. In the prefs lookup that is especially bad, because reading or writing a different preferences file would look like lost settings rather than a crash.

The fix is to swap each literal for its `R` symbol, matching the sibling files that are moving to `com.ixlaro.slimlauncher.R`:
- `R.string.settings_file_name` in both prefs lookups
- `R.drawable.app_logo` for the System icon
- `R.string.icon_pack_system` for the default name
- `R.string.icon_pack` for the heading

The app-list screens file imports `R` and uses short names. Here I'll write the fully qualified name at each call, which is what the settings files do, so I don't have to touch this file's imports. Behavior should not change as long as each name resolves to the ID it replaces. I still need to check the generated `R` class, or the resource XML, to confirm that each of the four names exists and maps to the matching value.

Both settings-file lookups have to change together, because they must keep naming the same file. The try/catch around `getSharedPreferences` stays as it is, still logging the message and falling back to null. The `iconPack$delegate2` check that overrides the default name is also left alone.

For tests, I want to pin down that the prefs getter opens the preferences file named by the settings-file-name string. I also want to check that the System pack entry and the default pack label still come out the same, and that the project compiles with every symbol resolved.